The single shop page misbehaves around failed loads and reopening. When the shop request comes back without a body, the shop already on screen is wiped, leaving an empty page. Opening a second shop can briefly show the shop loaded before it. A failure whose throwable has no message can make the logging itself fail. Each shop page should start clean and keep its data when a refresh fails.

Right now getShopMutableLiveData wraps the repository's shared shops list as it is, so a new caller gets whatever shop was loaded last until the next response refills it. In onResponse, both shopModels and shops are cleared before response.body() is checked. An error response with a null body therefore empties the list the view is showing and puts nothing back. In onFailure, Log.e gets t.getLocalizedMessage() directly. That message can be null, and Log.e probably rejects a null message.

I'll clear shops inside getShopMutableLiveData before wrapping it, so each new LiveData starts empty. In onResponse I'll move both clear() calls inside the non-null body branch, so an error keeps the displayed shop. I'll leave the null check on shopModels as it is. For logging I'll wrap the message in String.valueOf, which turns null into the text "null". I considered replacing the list instead of clearing it. That would break callers who hold the same list by reference and expect it to change in place, so I'm keeping the in-place behaviour and the comments that describe it. Tests should open one shop and then another and check that the second page shows its own name. A failed refresh should leave the shown shop in place.